The message list adapter still reads a show-by-time flag under the name showByTime, but the item model it binds probably exposes that boolean as type. The adapter should build and bind against the real model, so each row shows exactly one active mode, by time or by button.

In onBindViewHolder, MessageAdapter takes items.get(position).showByTime into a local enable. It uses that value to enable timeView, timeTextView and showByTimeView, and the rest of the method probably disables the by-button label with its inverse. AnimAdapter is also moving to ColorOption and now reads the same flag as type. So the model most likely has no showByTime field anymore, and this read is out of step with it. I'll confirm that on the item class MessageAdapter holds.

I could rename the model field back to showByTime, which reads better. But other adapters already depend on type, so I'll change this one read and keep the model as it is. The comment will say that type means "show by time", so the odd name stays clear. Because every setEnabled call goes through enable, nothing else in the method needs touching. I'll still scan the rest of the file for any other direct showByTime reference. A test should bind one item with type true and one with false. With true, the time views and the by-time label are enabled and the by-button label is not. With false, it is the reverse.